On the home screen, tapping Collage, My Works or Dual Photo, or returning from another screen with a successful result, sometimes does nothing. This seems to happen when an interstitial ad counts as loaded but never actually appears, for example because it has been invalidated or because the ad SDK refuses or fails to show it. The app then waits for an ad to be closed that was never opened, and the user is stuck on the home screen. If no ad is really displayed, navigation should go ahead right away. When an ad does appear, it should still continue after the ad is dismissed.

Right now each of the four entry points (the cvCollage, cvMyWorks and cvDualPhoto click handlers, plus the result handler after RESULT_OK) checks interstitialAd.isAdLoaded() itself. It then calls showInterstitialAd() inside its own try/catch and registers an InterstitialAdListener whose onInterstitialDismissed does the navigation. Only the else branch navigates at once. But showInterstitialAd() returns nothing, and it checks more than the callers do. It also requires that the ad is non-null and not invalidated, and it swallows any exception. So a caller can take the "ad loaded" branch while the helper quietly shows nothing. The dismissal callback then never fires and the tap is lost. The same happens if interstitialAd.show() itself reports failure, which the helper currently ignores.

The fix is to let the helper report whether an ad was actually shown, and have every caller branch on that answer instead of on isAdLoaded(). I'll make showInterstitialAd() return a boolean: true only when canShow holds and show() returns true, and false when an exception is caught. Copying the full invalidation check into each caller would also close the gap. But it would leave four copies of the same condition that could drift apart again, and it still wouldn't cover show() declining or throwing. With one source of truth, the wait-for-dismissal branch is taken exactly when there is something to dismiss. The callers' own try/catch blocks become redundant, because the helper never throws.

There are some edge cases. When interstitialAd is null, callers that used to call isAdLoaded() on it directly now get false back and fall to the else branch. When the ad is loaded but invalidated, they navigate at once. When show() returns false or throws, they also navigate at once. In the true case interstitialAd is non-null, so the setAdListener call that follows stays valid. The listener is still attached after show(), as the existing comment in the collage handler notes; I'm not changing that ordering here. I'll update the collage handler's other comment to say "shown" rather than "ready" and add a short doc comment on the helper explaining the return value.

All four call sites need the new condition, and nothing else in this file seems to use the old void signature. Since the method is public, other callers elsewhere in the project still need a check. A test should cover each path. It should check that navigation happens immediately when the ad is null, invalidated, not loaded, when show() returns false, or when show() throws. It should also check that navigation waits for onInterstitialDismissed only when show() succeeds.